After an SMS login on a fresh install, a registered user lands on the home screen before their own profile is known. The home tabs depend on the user's sex, so they can come out wrong for that user. Home should open only once the profile is available. If the profile cannot be fetched, the user should see an error and be able to try again.

Today ContainerActivity's loginThenStart sends the IM custom message. In its onSuccess it posts to the main thread, starts the container and calls onSuccess. Nothing there makes sure UserSession holds the signed-in user's profile. On a fresh install nothing is cached, so the home tab has no sex to lay itself out by. I'll fetch the own profile in that success path with ApiHolder.api().getUser(null, true) and applySchedulers, then save it with UserSession.saveUserInfo before starting the activity. The scheduler handling probably brings the result back to the main thread, which is why the main.post wrapper is dropped. Doing the fetch inside the home tab instead would lay out wrong first and then rebuild. A failed fetch should go through showError and onError, the same as an IM failure, so the caller can retry. The open() doc needs to say this too.

In SmsLoginTest, registeredUserIsTakenHome should clear UserSession first with clear(false) to act like a fresh install. After "home" starts, the test opens ContainerActivity and waits for "热门", which shows that the male tab layout appears.